The log submit path in HttpLogSubmitter is hard to read. The locals for the two advert ids are terse and mismatched (pId, secondId), and the response handling spreads across throwaway variables (re, handler). We want clearer names and tighter code. Behaviour must stay the same: the same exceptions, the same hashing and caching, and the same request flow.

In the submit method, when config has no advert id, it reads the primary and secondary ids from environment.getAdvertInfo(). It throws LogException(10, ...) if either is empty. Otherwise it hashes their concatenation with HashUtils.hash, stores the result in config, and saves it through logSettings.getStore(). It then builds the request, reads the response into a byte array named re, and passes that to a fresh ResponseHandler. I am renaming pId and secondId to primaryId and secondaryId so they match the getters. I am also folding the response step into one expression, since re and handler are used only once. Concatenation order, the empty checks and the catch-all that rethrows LogException stay exactly as they are.

This is part of a wider naming cleanup in the same pass. Other classes are getting descriptive parameter names in place of v, i2 or mItems. Since nothing here changes behaviour, existing tests of the submitter should pass unchanged. A test worth keeping checks that a missing id leads to LogException and that the cached hash is saved.